The database helper's public method names have stray mixed capitals, such as UpdateMoodsDetailWHileEdit, insertSEttopbox, insertREmoteDetailOnly and getSwitchesForhomeByTYpe. They are hard to read, search for and type correctly. These names should be tidied to normal casing across the app, with no change in behaviour.

In FragmentRoom, the edit loop builds a new DatabaseHelper for each switch. It then calls UpdateMoodsDetailWHileEdit with the mood id, board id, hardware id, status, wave length, duty cycle and FInal_final_key. FragmentHome makes the same call but passes an empty string as the last argument. I am renaming the helper's method to UpdateMoodsDetailWhileEdit, and in the same pass fixing insertSettopbox, insertRemoteDetailOnly, deleteOnlyRemoteData, deleteSwitcheAlarm, getSwitchesForhomeByType and getSwitcheDataForRModel. I am also fixing the comments that refer to getSwitchesWithFlag. I am not keeping deprecated aliases under the old names. Every call site is in this project, so the compiler points out any caller I miss.

This is a pure rename. The parameter lists and bodies stay as they are. Any reflection or string-based lookup of these names still needs a look, since the compiler would not catch it. Other spellings I leave alone, such as the uppercase first letter of UpdateMoodsDetailWhileEdit and the SWitchesModel type. The check is a clean build, plus the existing mood-edit path still updating the same rows as before.